The Compose screen and splash code still refers to the unit value and the layout-node companion through cryptic short names such as UnitResult.a and l50.c, and to composition locals through c7.b and c7.f. Readers cannot tell what these are, and the code does not line up with the real Compose and Kotlin APIs it stands for. The references should point to the real library types, so the code reads clearly and keeps working against the actual dependencies.

In ComposeScreenContent, the body keeps a local `unit` typed as UnitResult, taken from UnitResult.a. Each layout block (the row, the box and the base-modifier block) calls l50.c.getClass() right after materializing the modifier and before composer.d0(). Both names are unclear. The getClass() call works as a null check on the layout-node companion before the node is emitted. UnitResult.a is the shared unit value returned by lambdas.

I'll replace them with the library types they stand for. The local becomes kotlin.Unit from Unit.INSTANCE, and the three companion touches become ComposeUiNode.Companion.getClass(). Both need imports. I'm not adding a wrapper or alias: that would just move the confusion elsewhere, and the other callers should all point at the same real types. The order of calls in each block stays the same, with getClass() still between the modifier materialization and d0(), so emission behaves as before.

This file is one of many doing the same thing. SplashContent, SplashScreenKt, and a set of NoArgLambda and ComposeEventHandler classes (ConditionalCallback, FocusBackAction, TabClick and others) use UnitResult.a. SplashScreenKt also reads c7.b and c7.f, which become LocalContext and LocalView, and casts to yd1, which becomes Flow. All of these have to switch together so the two unit types never mix across lambda boundaries. Once no callers remain, whether the old holder types can go away still needs a look. A test should check that the screens still compose and emit their layout nodes, and that every callback returns Kotlin's Unit.INSTANCE.